The AuthApi provider in the auth daggermodules implements a raw, untyped Provider, and callers cannot build it through a static factory method. It should be a typed Dagger factory for AuthApi, matching its sibling provider classes, so that generated component wiring can create and use it consistently.

AuthApiModule_GetApiServiceFactory currently declares itself as a raw Provider. Its get() still produces an AuthApi, because each call asks retrofitProvider for a Retrofit and goes through getApiService. However, the class carries no type parameter and does not declare dagger.internal.Factory. Callers therefore cannot treat it as a Factory<AuthApi> without casting. It also has no static create(module, retrofitProvider) entry point, which component code probably expects, so wiring it in is awkward.

I'll make the class implement Factory<AuthApi>, import dagger.internal.Factory, and add a static create that wraps the constructor. Its behaviour stays the same: it does no caching, asks retrofitProvider for a Retrofit on each get(), and checkNotNullFromProvides still rejects a null result. The sibling factories for Retrofit, AuthInterface and the aad modules are getting the same treatment, so the whole set stays consistent. Any component that builds these factories directly probably needs a look. A test should assert that create returns a Factory<AuthApi> and that repeated get() calls each consult retrofitProvider.